Several test classes outside the editor tests reach into EditorsTest just to generate audio fixtures with ffmpeg, so unrelated tests depend on an activity test class. The shared helpers for running ffmpeg and creating media files should live with the other common test support, so fragment tests like HomeFragmentTest stop coupling to the editor tests.

HomeFragmentTest builds its "音乐伴奏/work.wav" fixture by calling EditorsTest.make, a public static helper that runs ffmpeg with lavfi sources into shared storage. MediaAddFragmentTest does the same. Those helpers, make and its companion run, sit inside an activity test class even though they have nothing to do with editors. That creates an odd dependency from fragment tests onto an activity test. TestSupport already holds the other cross-test helpers, like serve and await, so it is the natural home. The alternative of copying make into each fragment test would duplicate the ffmpeg command building, so I am moving it instead.

Once make and run move, EditorsTest can statically import them from TestSupport and drop its own StandardCharsets import. Every caller elsewhere, including this file's import and its one call site, switches from EditorsTest to TestSupport. The behavior must stay identical. That means the same ffmpeg arguments, the 10-second cap, and parent directories being created, so the existing tests that play or list the generated work should pass unchanged.